The Locate Us screen can crash if the map style finishes loading after the controller has lost its activity, for example when the user leaves the screen quickly. Marker image setup should be skipped in that case so the app doesn't crash.

In the loadStyleUri callback of LocateUsController, I store mapboxMap and style, then register two marker images, "location_id" and "selected_id", by converting drawables with MapboxUtils.bitmapFromDrawableRes. Each call passes activity!!. Style loading is asynchronous. If the user leaves or the controller is destroyed before it completes, activity is null and the force-unwrap throws. That is probably where the crash comes from.

I'll read activity once into a local context at the top of the callback and return from the loadStyleUri lambda if it is null. Both bitmap calls then use that local value. I'm not wrapping each call in activity?.let. A single early exit is cleaner, though it does not prevent a half-initialised style where one image is registered and the other isn't, since either bitmap conversion can still return null. mapboxMap and style are still assigned before the check, so that behaviour stays the same. The rest of the callback after the image setup probably also needs a look for other activity!! uses. A test should invoke the style callback with a null activity and assert there is no exception and no images are added.